The cloud storage interface uses method names that don't match what the methods do. `resolveId` returns a cover image URI, `getLocalPath` returns a large-cover URI, and `downloadFile(path, callback)` actually fetches a shared link. This makes the detail screen's cover-loading code hard to read and easy to misuse. Callers should read clearly, with names that state what each call returns or does.

In the detail activity, cover images are loaded through Picasso with URIs from the book client. The regular cover comes from `resolveId(book.path)`. The zoomed cover comes from `getLocalPath(activity.book.path)`. The background cover prefetch into `CoverTarget` also uses `resolveId` on the library-prefixed path. None of these names say "cover". In the Dropbox and OneDrive stores they build strings like "dropbox:…cover.jpg" and "onedrivelarge:…cover.jpg". So the only bug here is naming, and it misleads readers. `getLocalPath` is worst: the zoom request gets no local file path, just the large-cover URI.

The interface renames these to `getCoverUri`, `getTinyCoverUri` and `getLargeCoverUri`, along with the other misnamed methods. I'll rename at each call site rather than add wrapper helpers, so there's one vocabulary across the codebase. Behavior stays identical: same arguments, same Picasso chains, same resize/fit/centerInside handling. One tricky spot is the old `downloadFile(path, StringCallback)` becoming `getSharedLink` while `uploadFile` becomes `downloadFile`. Any caller of the old `downloadFile` that I miss would still compile against the wrong overload only if the signature matches, so I'll check every usage. The covers test should keep asserting the same URI string via `getCoverUri`.